When the app starts again, the home screen's playlist pages are built from the stored playlists. An empty playlist stored before other ones should not stop those later playlists from showing, but it appears to. Songs added to a playlist should also stay in the order they were added. Both need a test so that a playlist never silently drops off the home screen after a restart.

The playlists tests already build playlists through the `playlist(...)` helper and read them back with `members(id)`. None of them restarts the app and looks at what the home screen builds from storage. The suspect case is an empty playlist stored ahead of a non-empty one. Building the pages probably stops or goes wrong at the empty list, so "Road trip" would go missing. I want one test that stores "Empty" first and then "Road trip" with "Highway Song" and "Blue Evening". It first pins that `members(id)` returns those two songs in the order they were added. It then closes the host and relaunches it with `Session.launch(host, null)`.

After the restart I check the playlist names on the `PlayListFragment` itself rather than the screen text. Song titles and page titles can show up elsewhere on the screen, so a text match would be weaker. I take the foreground activity as a `FragmentActivity` and walk its support fragment manager's fragments to find the `PlayListFragment`. The expected names are exactly "Recently Played" then "Road trip". That pins both that the empty playlist gets no page and that it hides nothing after it. The test reads `mPlaylistNames` directly, so I still need to check that the field is visible from the test's package. If the fragment is never attached, `pages` stays null and the test fails there, which is an acceptable failure signal. The imports for `Fragment`, `FragmentActivity` and `PlayListFragment` go in with the test.